In the charge screen observer, two callbacks decide whether a charge-list response is usable by setting a boolean named only `z`. A reader can't tell what that flag means without working through the condition. Rename it in both places so its meaning is plain at a glance. Behaviour must stay exactly the same.

Today both branches of ChargeActivityObserver do the same thing. They read bean.getList() and start a flag `z` at false. They set it to true when the list is null or empty, and only when `!z` do they go on. In the first branch, going on means setting the diamond balance on tv_activity_blance and touching the adapter. In the second, it means working with OzoPaymentManager. The name `z` says nothing, so `!z` reads like a double negative that has to be decoded. The comment above the first use already says a null or empty list makes the response unusable.

I'm renaming the flag to `listEmpty` in both callbacks. That way `if (!listEmpty)` reads directly as "the list has items", and it matches the comment. I'm keeping the flag and its shape as they are rather than folding the condition into one expression. This keeps the change a pure rename, with the same control flow, the same null check and the same false default. The variable is local to each branch, so nothing else needs to change. No new test is needed. Existing behaviour around null, empty and non-empty lists should stay as it is.